The game-list response parser in AbstractGameListRequest is hard to follow. Its local variables carry generic names such as arrayList, commandType, intAttr and nextEvent2. The constructor also takes its page number through a parameter called mode. Anyone reading or debugging how list entries, team records and race lists are read has to work out what each variable holds. I want this code to read clearly, with names that say what each value is: the list of parsed entries, the current entry, the race count, the inner race event and the page number. Behaviour must stay exactly the same.

The parser walks XML events until it is done. Each tag 61 starts a new CommandType, which it fills from attributes and appends to a list. Tags 17, 47 and 193 then write into that same current object: tag 17 sets the team wins, draws and losses, tag 47 sets the race, and tag 193 fills the races array in document order. The local names hide all of this. The current record is called commandType, which is also the constructor's byte parameter name in the same class, so one name means two unrelated things. The list is just arrayList. The attribute 259 value, which decides whether races is allocated, is intAttr. The inner event variable is nextEvent2.

The fix is a pure rename. The list becomes entries and the current record becomes entry. The attribute 259 value becomes raceCount, since it sizes the races array and sets multiRace when it is above 1. The inner loop's event becomes raceEvent. In the constructor, mode becomes pageNumber, because it is assigned straight to this.pageNumber. The existing comments stay where they are, because they still describe the logic accurately.

I could also clean up the logic, for example by folding the raceIndex/next dance into a single increment or adding null guards. That is out of scope. Several things stay exactly as they are: tag 17, 47 or 193 arriving before any tag 61 still dereferences a null entry; races is still only allocated when raceCount is above 1; and the 193 loop still ends on its own closing tag or event 1. Changing any of that would alter behaviour, and this task is only about readability. Extracting a helper for the race loop is tempting, but it would change the method's shape more than a rename needs to.

The edge cases are about keeping references consistent. Every use of the old names has to move: the field assignments inside tag 61, the team fields under 17, the race under 47, the races array writes in the 193 loop, and the final return. The matchesTag check and the isTagEnd check both have to use raceEvent. If any spot is missed, the code will not compile, since no other locals share those names. The one exception is that the parameter commandType still exists in the constructor. If a stray commandType.x were left in the parsing method, it would fail to compile rather than resolve silently, because the method has no such field. Because the constructor's parameter name is local to it, renaming mode to pageNumber changes nothing for callers, who pass it by position.

The same kind of renaming is happening in neighbouring request and reader classes, with names like pendingList2, output2, xmlRequestNode2 and p2/p3 being replaced. This class fits that cleanup. Nothing outside this class should need to change.

A test should confirm that parsing is identical. Feed a document with two 61 entries, where one has attribute 259 set to 3 followed by a 193 block of three 47 values. Include a 17 team record and a standalone 47 race. Then assert the resulting list order and every field: multiRace, races contents, the team counts and race. Also check that gameCount is set from its tag, and that a list request built with a given page number stores it in pageNumber.